The free trial paywall no longer builds. Several classes it depends on now live in the legacy package tree: the user database manager and the remote config preferences, for example. The shared free-trial state type that feeds the Compose screen has also been given a new, common set of property names. FreeTrialViewModel still points at the old locations and uses the old constructor argument names, and its callback listeners cannot be built from lambdas or method references the way the fragment wants. The view model needs to be brought in line so the paywall compiles and works again.

FreeTrialViewModel imports UserManager and RemoteConfigPreferences from their old non-legacy packages. Other code in the project now takes them from com.zenveria.seven.legacy.core.database.source.dbmanager and com.zenveria.seven.legacy.service.remoteConfig, so I am pointing these imports at the legacy paths. I am leaving SubscriptionPurchaseManager, DataChangeManager and the other imports where they are. Whether those need to move as well still needs a separate check.

The FreeTrialData constructor call in this view model uses pricePerMonth and discountPercentage. The onboarding view model now builds the same type with monthlyPlanPrice, yearlyPlanPrice, yearlyNoDiscountPlanPrice, yearlyPerMonthPlanPrice, savingPercent and freeTrialSelected, which tells me what the type now expects. Here I only rename the two mismatched arguments. getMonthlyAnnualPrice goes into yearlyNoDiscountPlanPrice, because that matches the onboarding code, which multiplies the monthly price by 12. getPriceDiscountPercentage goes into savingPercent. The values stay the same; only the labels change. I don't pass freeTrialSelected from here, so it probably has a default in the data class, and I should confirm that.

The fragment assigns both listeners through the SAM-constructor form, passing method references into FreeTrialViewModel.OnShowSubscriptionActivatedListener and OnShowSubscriptionOwnedByAnotherAccountListener. That only compiles when the listeners are Kotlin fun interfaces. Each one has a single abstract method, so declaring them as fun interface is enough and doesn't break any existing object-expression implementers. The alternative would be plain Kotlin function types, but that changes the public type and every caller, while fun interface keeps the names the same. The onboarding view models get the same edit.

A test should check that the FreeTrialData built here puts the annual-equivalent monthly price in yearlyNoDiscountPlanPrice and the discount in savingPercent, and that a lambda assigned to a listener receives the isUserInTrial value.